The screen tests cover listing a thread and opening its details, but nothing checks that a user can answer an incoming message from the thread view. When a message allows replies, typing text and pressing send in the message details screen should post a message event to the server. That event should carry the typed text, keep the same thread, and reference the message being answered. Without a test, a regression in the reply path could ship unnoticed, and users would lose the ability to respond in conversations.

The seeded incoming message in the test fixture has a message, thread, incoming flag and timestamp. It has no allowReply or organizationId, so the details screen probably has no reason to offer a reply box for it. Today's test runs ECMessageListWorker, opens the details activity and checks that the thread recycler shows one row and that "/event.list" was hit. The send path is never exercised. I add allowReply set to true and an organizationId to the fixture so the screen treats the message as answerable. The existing test only counts rows and paths, so these extra fields should not disturb it.

The new test follows the same pattern as the existing one. It enqueues the list worker, waits until ECDatabase.getThreadMessages returns rows for the thread, and builds the details activity with the "thread" extra. It then waits until send_btn exists, because the reply UI may appear only after the message loads. After that it sets "On my way" on messageText, clicks send, and waits until the fake server has recorded two events. The first event is presumably the seeded incoming one, and the second is the reply. I cast to EditText, which needs the import.

The test should pin the outgoing event's data: the message text, the same thread string, and a replyId of 601. The 601 is probably the id the fake server assigns to the seeded message, and I need to confirm that in the fixture setup. I wait on the event count rather than asserting right away, because sending likely runs on a worker.